The view binding classes for the invite screens, such as the invite popup, the invite rule popup and the invite activity, along with several others like the one-key login and feedback item bindings, do not build. They refer to the app's resource ids and layouts through names like R$id and R$layout, which Java source does not resolve to the nested id and layout classes of com.miderio.material.R. The bindings should refer to those resources the normal way, so the module compiles and inflating and binding these layouts behaves as before.

Today BottomPopupInviteBinding imports com.miderio.material.R$id and R$layout as if they were top-level classes. Its inflate method calls inflater.inflate with R$layout.bottom_popup_invite and attachToRoot false, then adds the root to parent if attachToParent is true. Its bind method walks a labelled missingId block, assigning each R$id constant to id before calling ViewBindings.findChildViewById. Those names resolve to nothing in Java source: the id and layout tables are nested classes of R and must be written R.id and R.layout. Until that is fixed, none of these bindings compile.

The fix is to import com.miderio.material.R once and qualify every reference as R.id.x or R.layout.x. I could also import the nested classes directly, with import com.miderio.material.R.id and R.layout, and keep bare id and layout names. But in bind, id is already a local int, so a bare id.bgLeft would clash with it and be confusing at best. Importing R and writing R.id.bgLeft avoids that and matches the usual view binding form. I need to confirm that no other R is in scope in these files, such as android.R, so the single import is unambiguous.

Behaviour should otherwise stay exactly as it is. The order of lookups in bind stays bgLeft, bgRight, cancel, inviteImage, inviteImageLayout, more, pyq, qq, save, wx. Because id is reassigned before each lookup, a break still leaves id naming the first missing view. The inviteImage lookup still stores into a RatioImageView, so the view with that id has to be that class or a subclass. The attachToParent path still requires a non-null parent. I am changing only names, not lookup types or control flow.

The same rename has to happen in the sibling bindings: BottomPopupInviteRuleBinding, ActivityInviteBinding, ActivityOneKeyLoginBinding, AdapterNoDataSearchBinding, ItemFeedbackAddImageBinding, and probably others in the module. Comments that mention R$id, like the inviteCnt note in ActivityInviteBinding, should be updated too. First, the module should compile. Beyond that, a test should inflate bottom_popup_invite and check that bind fills every field. It should also bind a tree missing only wx and check that the failure reports wx, which confirms the first-failure order survives.